The order history screen picks its app-bar title from order-type values that no longer match the order history fragment, which now defines its own open, history and combined order types. The screen should build and title itself correctly for whichever type callers, such as the spot settings menu, launch it with.

Right now the activity's `when (type)` compares against `OrderHistoryFragment.getSPOTOPENTYPE()` and `getPERPETUALOPENTYPE()`. The fragment now exposes `openOrderType` (1), `historyOrderType` (2) and `orderFullType` (3) as `const val`s in its companion, with no such getter functions. Kotlin callers read those constants directly, so the old calls probably no longer resolve. The settings menu already launches with `OrderHistoryFragment.openOrderType` and `historyOrderType`, so the branches must compare against those same constants. Anything else would either fail to compile or silently never match.

I keep the title strings as they are: `spot_open_orders` for the open type and `futures_order_history` for the history type. The combined type and the default 0 still fall through and keep the app bar's existing title, and `type` still goes unchanged into `newInstance`. The menu also calls `OrderHistoryActivity.start(...)`, so I still need to check that the activity's companion provides that entry point. A test should launch with 1 and 2 and check each title, then confirm that 3 and an absent extra leave the title alone.